Several screens handle image-picker results by checking hard-coded numbers: result code 1004, request code 100 and the extra key string "extra_result_items". Every screen repeats its own copy of these values. If the picker library or our launch helper ever changes them, picked images would be silently ignored. The handlers should follow the library's and helper's own definitions, so the values stay consistent in one place.

In this activity, onActivityResult only acts when resultCode is 1004, data is non-null and requestCode is 100. It then reads an ArrayList of ImageItem from the "extra_result_items" extra. It takes the first item's path and passes it as "IMG" to ChooseLocationFromPictureActivity. The same three literals appear in MineNewFragment, CreateActivitiesActivity, ModifyImageActivity, ActivityExplain, CreateGroupActivity and both ApplyAuthentication screens. The 1004 and the key string belong to the lzy ImagePicker library, which exposes them as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. So I'll reference those directly and not introduce a project-level copy. The request code is ours. It should come from ImageToolUtil.REQUEST_CODE so it matches whatever that helper uses when it launches the picker. I still need to confirm that constant exists there and equals 100, and that every launch site uses it. Otherwise a screen that starts the picker with a different code would stop matching.

The behaviour here stays the same: the same condition order and the same null check on data. images.get(0) still assumes a non-empty list, and I'm not changing that. I need to add imports for ImagePicker and ImageToolUtil in each file that lacks them. A test should pin down two things. First, a result with the library's items code, our request code and one image launches the location screen with that path. Second, any other result code or request code does nothing.